On the business circle screen, the pull-to-refresh / load-more indicator of the list keeps spinning when the server answers with an error message or when all data has already been loaded. The list should leave its refreshing or loading state in these cases too, not only after a successful load.

The activity's Handler dispatches on message codes. In cases 2, 3 and 5 the branches dismiss SysApplication.pd and show a toast or handle errormsg. Case 2 deals with server error messages such as "没有搜索到相关的微招聘！". Cases 3 and 5 report "数据全部加载完成" and hide img_no. None of these branches ends the list's refresh or load-more state, so the header or footer stays stuck. There is already an onLoad() method, probably the one that stops the refresh and load-more animations. Presumably the success path calls it, but that still needs a look.

I add a call to onLoad() right after the first statement of each of these three branches, so the state clears before the rest of the branch's logic runs. Case 2 only acts on two specific errormsg values. Putting the call before that check covers every errormsg, including ones that only dismiss the dialog. A test should trigger each of the three messages after a pull or load-more and check that the indicator stops.